Every network call in the app, including image loading in VolleyLoadPicture, builds a brand-new Volley request queue each time. Each queue starts its own set of threads, and these pile up as screens open, images load and forms are submitted. The app should reuse one queue for all of its network traffic.

Right now the VolleyLoadPicture constructor hands Volley.newRequestQueue(ctx) to its ImageLoader. So every instance spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern shows up across the activities and VolleyPost. The Club Application subclass already runs before any screen and sets up AVOSCloud, so it is the natural owner of a single queue. I will create the queue in onCreate and expose it through a static getRequestQueue(Context) that goes through getApplicationContext(). That way callers can pass an activity or any other context.

The alternative is a lazy static singleton in a utility class. It would duplicate the lifecycle that Application already gives us, so I prefer the Application route. This approach depends on Club being the registered application class, which probably needs a check in the manifest. The per-instance LruCache in VolleyLoadPicture stays as it is. A test should show that repeated loads reuse the same queue instance.